On the money category screen, and probably the label and contact screens too, the transactions tab does not list that item's transactions. It should show exactly the transactions for the category, label or contact being viewed, and tapping a row should open that transaction.

TxListMainFragment builds its arguments and currentFilter() by casting the host activity to FilterDrawerFragment.FilterListener and passing its provideFilter() result straight through. On CategoryDetailActivity, CategoryDetailActivity2 and ActivityHost, that filter uses the bills meaning of its fields: the category sits in accountIds, the label in categoryIds and the contact in tagIds. A transaction list reads those fields with the transaction meaning, so it filters on the wrong IDs and the tab shows the wrong rows. I could change how those hosts build their filter, but their bills views probably still depend on the current layout.

So the fix belongs in one static helper on FilterCriteria that both TxListMainFragment call sites use. For those three host types, it returns a fresh FilterCriteria with accountIds moved to categoryIds, categoryIds to tagIds and tagIds to payeeIds. Every other host gets its filter back unchanged. The test should open MoneyCatDetailActivity for one category, with two transactions recorded, one of them in another category. It should check that the second tab lists one row and that clicking the row starts TxDetailsActivity.